The setters on the GetVendorLorroviaResponse builder take parameters with type-like names such as `integer` and `l`. Those names tell callers nothing in IDE hints, and they mean nothing when used as Kotlin named arguments. Each parameter should carry the name of the field it sets, and behaviour, including null falling back to the default, must stay the same.

Right now `numTotalListings`, `numTotalSales` and `numTotalPurchases` take a parameter called `integer`, and `created` takes `l`. Each one assigns `this.field = arg ?: DEFAULT_...`, so passing null resets the field to its default, as the comment above the setters says. The names look like Java box types or single letters. They give no hint of meaning, and anyone calling `created(l = ...)` by name gets an odd-looking call. The same renaming is happening across other message builders. Some of those use a generic `value` and others use the field name. Here I'm naming each parameter after its field. That matches the existing `unknownFields(unknownFields)` in this builder, and because the bodies already write `this.` on the left side, the shadowing causes no confusion.

Only the parameter names change here. Types, return types and the null-to-default fallback stay as they are. Positional callers are unaffected. Any caller that passes these arguments by their old names would stop compiling, so I still need to check for those. A test should confirm that each setter given null produces the default, and that a non-null value survives `build()`.